The organisation and teacher detail screens have no test covering their smaller controls. The back and share icons in the title bar should be visible before the user scrolls, and the rating stars should not stretch across their whole row. "我要合作" should open the in-app browser titled "我要合作". "写评价" should send a logged-out user to login. Share should open a sheet offering "微信好友" and "朋友圈". An uncollected teacher should show the empty heart. Without coverage, any of these can quietly regress to a blank icon or a dead button.

The existing detail tests already drive `OrgDetailActivity` and `TeacherDetailActivity` through Robolectric. They check calls, routes and collecting twice through helpers like `callsAndRoutes` and `collectTwice`. Nothing checks whether the title bar icons actually carry an image, how wide the rating bar is laid out, or where the word-style buttons lead. A control like this can break in a quiet way. An `ImageView` whose source only arrives after a scroll callback, or a `RatingBar` with match_parent width, still inflates fine, so every current assertion keeps passing.

I'll add one test in `DetailsTest` that opens the organisation screen with `orgId` 1. It waits until `tvOrgName` reads "彩虹美术馆" so the data has bound. Then it asserts that `ivBack` and `ivShare` each have a non-null drawable. Checking the drawable itself is better than checking visibility, because a view can be VISIBLE with nothing in it. For the rating I compare `ratingBar`'s width with its parent's width and require it to be strictly smaller. That catches the stretched case without tying the test to a pixel value that depends on Robolectric's layout.

For the reactions I reuse the same helpers as the other tests: `find` by text on the decor view, `press`, and `shadowOf(org).getNextStartedActivity()`. "我要合作" must start `BrowserActivity` with a "title" extra equal to "我要合作". I check that extra because a wrong page title is the likely mistake. "写评价" must route to `LoginActivity`, since the test runs with no logged-in user. That probably holds for this fixture, but I should confirm that nothing earlier in the class leaves a session behind. Pressing `ivShare` should produce a popup window. I read its text through `texts` and require both "微信好友" and "朋友圈", and I put the sheet text in the failure message so a mismatch is easy to read.

The teacher part opens `TeacherDetailActivity` with `id` 1 and waits until `rvCourse` has 2 items. By then the detail has loaded and the collect state has been applied. It then asserts that `ivLove` has a drawable. The heading asks for the empty heart, but a null check alone can't tell the empty heart from the filled one. This assertion only pins that the heart is not blank. Telling the two apart would mean comparing against specific drawable resources, and that is brittle under Robolectric.

The test needs `ImageView`, `RatingBar`, `BrowserActivity` and `assertNotNull` imported. The activities themselves may already meet all of this. If a check fails, the layout or binding code for that control needs a look; I shouldn't change the expectations to match. The popup check depends on the share sheet being a `PopupWindow` and not a `Dialog`. That also needs confirming against how the share button currently shows it.